The main screen of the geofence support activity keeps its shared margin in a public field with a one-letter name. The name says nothing about what the value is, so every use of it needs a comment or a lookup. The debug dialog also copies that field into a local variable of the same name, which hides the field for no reason. In the owners listing, each stored per-owner value is called an expiry, although the code treats it as a time to compare against device boot. I want these renamed to clear, accurate names with no change in behaviour.

At the moment, `GeofenceSupportMainActivity` reads `R.dimen.text_margin` in `onCreate`, truncates it to an int, and stores it in the public field `p`. That one value sets the container's padding on all four sides. Times three, it sets the spacer height in `addSpacer`. It also sets the top and bottom padding of link rows and headline rows, and the padding of the debug text view. `InfoClickListener` reads `activity.p` directly for the padding of its help text. The field is used widely, and its name gives no hint of what it holds.

The same debug path shows a second problem. Right before building the text view, it declares `int p = this.p;` with a comment explaining that the local copy shadows the field. The copy does nothing: the value is the same, and the field is not reassigned in between. It only adds a second `p` that a reader has to keep straight. Further up, the loop over `owners.getAll().keySet()` reads each owner's stored long into a variable called `expiry`. It then keeps the owner if that value is greater than `deltaEpochVsElapsedTime`, which is the wall-clock time of device boot. So the value is kept when it falls after boot. That reads much more like the time an owner registered than like an expiry, which you would normally compare against now. The comment repeats the word "expiry", so it is misleading as well.

My fix is a plain rename. The field becomes `padding`, and every use in the activity switches to it: the container padding, the spacer height, the link and headline paddings, and the debug text view. I delete the shadowing local and its comment, so the debug view reads the field directly. The loop variable becomes `registrationTime`, and the comment above it says "stored time" instead of "stored expiry". I also need to rewrap the explanatory comment in `onCreate`, because "3 × padding" is longer than "3 × p".

Adding a getter or turning the field private would be possible, but `InfoClickListener` reaches into the activity's public fields (it also uses `activity.context`). Keeping the field public and only renaming it keeps the change small and matches how the class is already used. I am not touching the comparison itself: `registrationTime > deltaEpochVsElapsedTime` keeps the same strictness, and the default of `0L` for a missing value stays as it is.

Because the field is public, its other readers must change in step. `InfoClickListener` must use `activity.padding` in place of `activity.p`. I should search the project for any other `.p` access on this activity, since a missed one will fail to compile. That is at least a loud failure rather than a silent one. I also need to check that no other local in the touched methods is already called `padding` or `registrationTime`, which would clash with the new names.

For tests, behaviour must stay identical, so the useful checks are about values staying the same. A test should confirm that the container padding, the spacer height of three times the truncated margin, and the help dialog's padding all still come from `text_margin`. It should also confirm that the owners list still includes an owner whose stored time is after boot and leaves out one whose stored time is before boot. The example in the comment gives concrete numbers: with now at 1,000,000 ms and uptime at 200,000 ms, an owner at 900,000 is listed and one at 700,000 is not.